Several activities and fragments repeat the same magic numbers. The Config type for the stored security token is written as the literal "3" wherever it is looked up. Permission request codes, 561 for external storage and 560 for phone calls, are typed separately at each request and result check, and comments warn that the copies must match. A typo in any copy silently breaks token lookup or permission handling, and nothing ties the copies together. I want each of these values defined once, in a shared place, and every use to refer to that definition, with no change in behaviour.

In the bill screen, the token Config is fetched with Config.find on "type=?" with the argument "3", then configs.get(0), which throws on an empty list. When the write-external-storage permission is missing, both the share and the save paths call requestPermissions with 561. onRequestPermissionsResult then compares requestCode against 561 before resuming createPdfContent or the save. The same pattern shows up elsewhere: ServiceWorkerInfoActivity and ContactUsActivity use 560 for CALL_PHONE. Many screens, including finance, installment, service payment, web payment and failure list, repeat the "3" lookup. Nothing is broken today. The risk is that each pair of literals has to be kept in step by hand, and the comments say exactly that.

My plan is to add named values to the existing util Constants class: CONFIG_TYPE_SEC_TOKEN, EXTERNAL_STORAGE_PERMISION and PHONE_CALL_PERMISION. The spelling follows the naming the project is settling on, so I'll keep it. The request codes must be compile-time int constants, because ContactUsActivity uses one as a switch case label. So they should be public static final ints initialised with literals. The config type is an int too, and at the query sites I convert it with String.valueOf, since Config.find takes string arguments. I'd rather keep one numeric definition than also add a string twin that could drift from it. Once the codes are shared, the comments saying "561 must be checked" and "560 must match" no longer apply, so I reword or drop them.

The values have to stay exactly 3, 561 and 560. Stored Config rows already carry type 3. A permission request issued before an update could also come back after it. Behaviour stays the same in every other respect. The empty-list get(0) still throws, only the first grant result is checked, and a denial still does nothing. That is out of scope here. Every file importing Constants needs the import, and I should search the project for any remaining "3", 560 or 561 literals I haven't replaced.

A test should check that the constants equal 3, 561 and 560. Ideally it also checks that a grant result delivered with the storage code reaches the share path when shouldShare is true and the save path otherwise.